The DeviceFilterExpression message class in com.google.home.matter.proto is built on classes from the com.google.android.gms.internal.home package. These have opaque names like zzadf, zzadr and zzaex. The class can't be compiled or used alongside the standard protobuf-lite runtime. Its public API, including parseFrom, parser() and the thrown exception type, exposes these internal types to callers.

This class and its sibling filter messages should rest on the public com.google.protobuf lite runtime. Its public signatures should then use ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. Its behaviour and wire format should stay the same.

Today DeviceFilterExpression extends zzadf, and its Builder extends zzacx. The nested Operator enum implements zzadj and exposes a zzadk value map and a zzadl verifier. The repeated nodes_ field is a zzadr, checked with zza() before mutableCopy, and addAllNodes goes through zzzv.addAll. Several parseFrom overloads take zzaao, zzaas or zzaco arguments, and the byte[], ByteBuffer and zzaao ones declare zzadu. The dynamicMethod switch takes a zzade, and GET_PARSER builds a zzacy stored in a zzaex field. The names are unclear on their own, but each one's role in the message is plain from how it is used.

Most of the mapping can be checked against the sibling messages DeviceFilterForType and DeviceFilterForDevice, which move the same way:
- zzaao becomes ByteString, zzaas becomes CodedInputStream and zzaco becomes ExtensionRegistryLite.
- zzacx becomes GeneratedMessageLite.Builder, zzacy becomes DefaultInstanceBasedParser and zzade becomes MethodToInvoke.
- zzadf becomes GeneratedMessageLite, zzadu becomes InvalidProtocolBufferException and zzaex becomes Parser.

The rest I read from usage:
- zzadj is Internal.EnumLite and zzadk is Internal.EnumLiteMap, the type behind findValueByNumber.
- zzadl is Internal.EnumVerifier, which carries isInRange.
- zzadr is Internal.ProtobufList, so its zza() check is isModifiable().
- zzzv is AbstractMessageLite, whose static addAll this calls.

This file spells every type fully qualified, so I keep that style rather than adding imports. That keeps the edit a like-for-like rename. DeviceFilterForType uses imports instead, but style consistency across files is a separate concern.

The whole package has to move together. nodes_ holds DeviceFilterProto, and GeneratedMessageLite.mutableCopy and the schema-based parsing expect every nested message to share one runtime. A half-migrated set would fail to compile, or worse, mix two incompatible runtimes. DeviceFilterUnconstrained currently imports GeneratedMessageLite and friends under readable names from the internal package, which shows the same problem in another form. It also moves to com.google.protobuf, with MethodToInvoke and Builder taken as nested types of GeneratedMessageLite. DeviceFilterProto itself and the remaining OrBuilder interfaces still need a look. The build also needs a protobuf-javalite dependency, which I have yet to confirm.

On edge cases, the wire format should not move. NODES_FIELD_NUMBER stays 2, and the switch arms for NEW_MUTABLE_INSTANCE and the default instance only change their enum type. Static registration still goes through registerDefaultInstance in the class initializer. The lazy, double-checked PARSER creation is kept, with only the field type and parser class changing.

The visible breaking point is the checked exception. Callers that catch zzadu from parseFrom(byte[]) or parseFrom(ByteString) must now catch InvalidProtocolBufferException. Any code that handed a zzaao or zzaas into these overloads needs updating, and I'll search the project for such callers.

A test should:
- round-trip a DeviceFilterExpression with an operator and several nodes through toByteArray and parseFrom, comparing equality.
- pin that Operator.forNumber and internalGetVerifier().isInRange agree on valid and invalid numbers.
- call addAllNodes on a freshly parsed (immutable-list) instance to exercise the isModifiable/mutableCopy path.
- check that malformed bytes raise InvalidProtocolBufferException.
- confirm that parser() returns the same non-null Parser on repeated calls.